The doOnSubscribe lambdas in the timing screens have a redundant extra pair of parentheses around the whole lambda. This is harmless, but it reads oddly and static-analysis or lint tools may flag it. Clean up the style so these Rx chains read consistently, with no change in behaviour.

In the timing activity, both the change-timing chain and removeTiming start with Observable.timer(500, TimeUnit.MILLISECONDS) and move to the main thread with RxSchedulers.ioToMain(). Each then calls doOnSubscribe with the lambda wrapped in an extra set of parentheses before showing a loading dialog (R.string.changing or R.string.removing). The add-timing screen does the same with R.string.saving. Java treats a parenthesized lambda exactly like a bare one, so the parentheses only add noise. I'll drop them and leave the lambda bodies, the AutoDispose ON_STOP scoping and the subscribe blocks untouched.

I could extract a shared helper for the repeated timer, loading and autoDispose pattern, but that is a bigger refactor and not what this cleanup is for. This change is purely syntactic, so the bytecode semantics stay the same. A compile plus a quick manual check that the loading dialog still appears on change, remove and save is enough. A new test isn't needed.